Tapping a conversation while the chat tab is showing doesn't open it on top of the chat list. Today conversations can only be opened through the main content container. When the user is already in the chat tab, the conversation should open right there, over the list. This keeps the user where they tapped instead of moving them elsewhere.

Right now `launchConversation` lives only on MainContainerFragment. It builds a BaseConversationDetailFragment, sets `ARGUMENT_INPUT_FOCUSED` in its arguments, shows it, and calls onSuccess. So only the main container can host a conversation. ChatContainerFragment just shows ConversationListFragment and has nothing for opening one. The function itself uses nothing specific to the main container, only `showFragment`. I'll move it up into the ContainerFragment base class, which brings the `CommandError`, `Conversation` and `BaseConversationDetailFragment` imports with it. Then every tab container inherits it, and MainContainerFragment loses those two chat imports. Existing callers on MainContainerFragment should still resolve through inheritance.

Copying the function into the chat container would be the other option, but duplicating it invites drift. For routing, NavigateToChat overrides `shouldBeHandledByMainTab`, which is true unless the main fragment's chat tab is selected. ChatContainerFragment then subscribes to the navigation bus in onViewCreated and handles NavigateToChat only when the main tab declines it. When no main fragment exists, the null check falls through to the main tab. The test should open a conversation from the chat tab and check two things: the chat container's current child is a BaseConversationDetailFragment with the matching id, and the pager page is unchanged.